The spacing tokens for this screen's composables are reached through a nested, brand-prefixed path, `SkapaDimens.Spacing.*`. That path is verbose and ties layout code to one design-system name. Other parts of the app are moving to a flat spacing token object, so screens should read values like the medium or small spacing and the list item height straight off it. This file should use that flat form everywhere it sets padding, grid spacing or row height, with no visual change. This keeps spacing references consistent across the codebase and makes future token changes easier.

Right now every spacing value in this file comes from `SkapaDimens.Spacing`. That covers the top and horizontal padding on the trigger-type and offset cards, and the padding on the save button and the top bar row. It covers the title text, the grid's content padding, item spacing and horizontal arrangement, the option row height, and the two hint texts. The import pulls in `app.tokens.SkapaDimens`. The tokens used are `sm2x`, `md`, `sm` and `listItemHeight`.

The need is a rename. The spacing values are meant to live on a flat `Dimens` object in the same `app.tokens` package, so callers write `Dimens.md` instead of going through a nested `Spacing` holder. This file is one consumer that has to follow. I am swapping the import and rewriting each reference, keeping the same token for each call site so the layout stays identical: `sm2x` stays `sm2x`, `md` stays `md`, and so on. I should check that `Dimens` really exposes all four members with the same `Dp` values, including `listItemHeight`. That one is more a size than a spacing, so it may have moved elsewhere. If it is missing, the option row height breaks at compile time, not silently.

I considered keeping a local alias so the old name still resolves. It would hide the migration and leave two ways to say the same thing, so I am updating references directly. Other tokens in the file stay as they are: `SkapaTypesetFactory.UnifySkapaTypesets` for text styles and `AppTheme.colors` for colours. The literal `0.dp` content padding on the cards and the `padding` argument passed into the grid's bottom content padding are also untouched. This task only concerns spacing.

One detail worth preserving is the grid's `PaddingValues` call. It takes start, top and end as `md` and the bottom as the caller-supplied `padding`. Only the three token arguments change, and their positional order must stay put. The chained padding calls on `SaveButton`, the hints and the cards also stay chained the same way: horizontal first and then vertical or top on `SaveButton` and the hints, and top first and then horizontal on the cards.

Other files almost certainly reference `SkapaDimens.Spacing` too. Whether the old object is removed or kept for now, the rest of the project still needs a look so nothing half-migrated is left. If `SkapaDimens` is deleted, every remaining caller fails to compile, which is a clear signal. If it stays, I should grep for lingering uses. I also need to confirm that no other import in this file brings in a different `Dimens` symbol that would clash.

Since behaviour should not change, the useful check is that the project compiles and that screenshot or layout tests for these composables show no difference. Cover the card padding, the save button, the top bar, the staggered grid spacing and the option row height. A test here should pin the rendered paddings and the row height to their previous values, rather than assert on token names.